While an app downloads, its list row only says 下载中 and gives no sense of how far along it is. The detail page's bottom bar also shows nothing of the detail app's progress. Users want to see a percentage that grows with the file, both in the row and in the detail page's progress text.

Tapping a row that is mid-download must still open the download dialog. When a download from the detail page is refused for too little space, the user should get the storage toast. The detail button should read 免费下载 again and the row 下载 again.

Today a started download puts a fixed 下载中 on the row's price label, and the update manager's state label does the same. The tests pin that text right after the first service start. In the queue case, they wait for a waiting row to turn into 下载中. Nothing turns the downloaded byte count into something visible. The detail page has a progress text view, textView_progressBar, but I find nothing that writes a percentage into it.

Every change in download state already passes through FunctionUtil.appStateSynchronization. That method hops to the main thread and then calls each registered AppSataListener. It is the natural single place for the percentage. After the listeners run, and only for an app whose state is INSTALLSTAT_DOWNLOADING and whose appSize is above zero, I compute localSize * 100 / appSize and add a percent sign. The appSize guard avoids dividing by zero for apps whose size is unknown. The text goes to the row's view, looked up by app id in ConstantUtil.downLoadTextProgress. It also goes to ConstantUtil.progressView, but only when AppDetailActivity.appParse is the same app. Otherwise a download from the list would overwrite the bar of some other detail page.

I could instead teach each listener (the home lists, the update manager, the detail page) to format progress itself. That would spread the same arithmetic over several adapters, each with its own idea of which view is current. A single writer keyed by app id is simpler. It also means the listeners' own redraws land first and the percentage is written over them, not the other way round. Whether a recycled row view can stay registered under the wrong id still needs a look when I touch the adapters.

This changes what a freshly started row reads. With zero bytes yet, the label should read 0%, not 下载中. So the existing assertions move from 下载中 to 0%, in this test class and in the update test's app_state check. The queued-row wait in the four-download case becomes "ends with %". That row's exact percentage depends on timing, so only the suffix is stable.

The new row-and-detail test should pin several things. First, the row reaches a mid-download value, matched as one or two digits from 1 to 99 followed by %. That proves the value is live and neither the starting 0% nor a finished state. Second, a tap on the row at that point still opens DownloadDialogActivity, so the label text change must not break the click handling that keys off state. Third, opening another app's detail, waiting for detail_progressbar to go GONE, and pressing bt_free_down makes textView_progressBar show the same kind of mid-download percentage.

The detail page's refusal path also needs a test. With only 50 MB free, pressing the detail button starts the service exactly once and shows lessacailalbleexteral as the latest toast. Afterwards the button text must equal the free_download string, and the row's label must be 下载 again. Otherwise a refused download could leave the button and the row looking as if the download had started. The detail activity is used in both tests, so this test class now needs to import AppDetailActivity.